The pod image provider reads almost entirely in unclear short names such as xn1, w40, yn1, h70, d0, wn and rn, so it is hard to tell what it checks before serving a file. I want it written against the same descriptive earphone, image-kind and store names the rest of the code uses, plus the standard Kotlin collection helpers. Behaviour must not change: a request is served only if its file name belongs to a stored earphone image.

Today, when opening a file, the provider loads the "ixderen_settings" preferences and walks every saved entry returned by xn1.b. For each entry it iterates the yn1.g slot set through a d0 wrapper and asks the entry for a path per slot. It keeps the file name of each non-null path and merges the names into one list with wn.j0. If rn.M0 of that list does not contain the requested lastPathSegment, it returns null. Otherwise it goes on to the "pod_images" directory. The logic is sound. The problem is that none of these names say what they are.

I plan to switch to EarphoneCloudStore.loadEntries for the entries, EarphonePref for each entry, and ImageKind.entries as the slot set. I will iterate that directly rather than through a custom wrapper, and take paths from EarphonePref.imagePath, which maps BOX, LEFT and otherwise the right-side path. For merging I will use CollectionsKt.addAll and CollectionsKt.toSet. The argument order needs care: the old helper probably took the source first and the target second, while addAll takes the target first. Getting it backwards would silently leave the allow-list empty. Other callers, such as the action that updates entries and the model image download, need to use the same renamed store, kind and field names so everything still compiles together. A test should store an entry with box, left and right paths, one of them null. It should check that each existing file name is served, and that an unknown name, or any name when no entries are saved, returns null.